When the phone asks the box for the current channel, the box answers but then keeps listening. Every later channel change sends another reply under the old request id, and the broadcast listener is never released. Each request should get exactly one answer, after which nothing is left listening.

In `AgentDataServiceImpl`, the `getCurrentChannel` request handler launches a coroutine that calls `collect` on `getCurrentChannel()`. That flow is built with `callbackFlow`, so its receiver is registered for as long as someone collects, and `awaitClose` only unregisters it when collection is cancelled. Nothing cancels it. Each request therefore leaves a live collector behind, and each new channel broadcast makes it build another `ResponseMessage` with the stale id.

I'll switch to `first()`. It takes one value and then cancels the upstream, which lets `awaitClose` run and drop the receiver. `take(1)` or holding the `Job` and cancelling it would also work, but `first()` is the most direct. If no value is emitted yet, `first()` simply suspends until the first broadcast arrives, which matches the old timing of the first reply.

The test should check three things. After the first reply, no receiver matching an `ACTION_SEND` intent should remain. A second request should get the new value, 43. The full response list should be exactly c1→42 and c2→43, with no duplicate reply for c1.